The splash screen's layout code uses cryptic local names, `hi` for the image height and `db` for the default font. That makes the centring and caption-font fallback hard to read. Rename them to say what they hold, with no change to layout behaviour.

In the layout code of SplashCanvas, `hi` holds `image.getHeight()` and feeds into `imageY`. That value is clamped to zero when negative, so a large image starts at the top-left. The width is read inline. `db` holds `Font.getDefaultFont()` and is used only when the bold proportional large font comes back null. The caption is then placed centred in the space above the image. The short names hide all of this, so I'm renaming them to `imageHeight` and `defaultFont`. This is part of a wider naming cleanup, like the used/available memory renames elsewhere.

I keep this to pure renames. I'm not inlining `getHeight()` or restructuring the centring logic, so reviewers can confirm nothing moved. Both names are locals inside this method, so nothing outside needs updating. I still need to check that neither new name shadows a field. No new test is needed. Any existing layout check for `imageX`, `imageY` and `captionY`, including the clamped and null-font cases, should pass unchanged.